The fund redemption screen still calls trade-config and request-sender methods by names that no longer match the shared API that other trade screens are moving to, so it won't build against that API. It should compile against it and keep working as before: max-redeem gating and lookup by code.

In initContent, FundShuhuiActivity reads exceedEnabled via getTradeSysConfig().isFunctionEnabled("1-21-5-14") before the visibility check that shows the max-redeem row. queryByCode forwards the code to TradeRequestSender.sendQueryString with resultHandler. Other trade screens are moving to a consistent set of names, and FundNewRulesHelper is moving from isItemEnable to isItemEnabled to check items. This screen has to follow, or it breaks once the old names go.

I'll switch the flag read to isItemEnabled with the same key. It stays ahead of the visibility check, as the comment requires. queryByCode will call sendQueryByCode with the same arguments. I'm not adding wrappers that keep the old names, because that would leave two spellings of the same call. I still need to check that sendQueryByCode sends the same query and reports to the handler the same way as before. A test should confirm that the max-redeem row appears only when "1-21-5-14" is enabled, and that entering a code still fills the fund fields.